The paid order-detail test checks the deposit insurance card but never exercises the order's 申请退款 action. Nothing confirms that it opens the deposit's refund page or that the page's car card lists 车辆意向金 as the refunded content. That path should be covered so regressions there are caught.

Today the test opens the paid order page and waits for the insurance view to show 整车一年质保. It then asserts the validity text and the 生效中 status. After that it goes straight to the 确认订单 bar flow. The 申请退款 entry on that page is untouched, so nothing proves it leads to the deposit's refund page or that the page shows the right contents.

I'll add a step right after the insurance checks. It touches 申请退款 within paidPage's decor and picks up the next activity with startNext. It waits until the page's collected texts contain "退款内容\n车辆意向金", then asserts the same thing, passing the full text dump as the failure message so a mismatch is readable. Matching the label and value joined by a newline pins that the card pairs them, not merely that both words appear somewhere. The later confirm-order steps still start from paidPage, so I need to check that the refund activity staying open doesn't break them.